The ride-pickup screen and many other screens call network request classes whose names are short, meaningless letter codes. Reading the pickup code, there is no way to tell which call cancels a navigation request, which adds one, which fetches the latest one, and which loads the rearview device's report without opening each class. This slows down review and invites mistakes when wiring up callbacks. These request types should carry names that say what each call does, across the app, with no change to what the app sends or how screens react.

Right now the pickup activity makes four calls into the request package. In `loadCarLocation` it builds an `eu` from the vehicle's `getU_ID()` and `getUV_ID()` and, via `BaseRequestCallback`, checks `isFinishing()` to cancel. In `loadData` it passes `mVehicle` to `gr` and falls back to `setUserRideRequest(null)` on error. The cancel flow passes a filled-in `cancelRequest` to `gq` and finishes the activity on success. The submit flow passes `pickupReq` to `gp` and casts the result to `aq`. The call sites only make sense when read next to the class bodies, and those four names give no hint of what each one does.

I want the names to carry the meaning: `RearviewReportRequest`, `LastNavigationRequest`, `CancelNavigationRequest` and `AddNavigationRequest`. I could leave the classes alone and add comments at each call site, or wrap them in well-named helpers. But comments drift from the code, and wrappers add a layer that every new caller would have to know to use instead of the real class. Renaming the classes themselves fixes the problem once, and every current and future caller benefits. Constructor arguments, the `start` call, and the callback bodies stay exactly as they are, so this is a naming-only change for this screen.

Because the request classes are shared, every importer has to move in step, or the build breaks. Other screens use the same package: the service-port screen uses `dk`, `dz` and the URL helper `u`. Two navigation screens use `ff`, and the vehicle detail screen uses `iy`. The camera-correction screen uses `ep`, the help screen uses `k`, and the rearview unbind screen uses `gi`. They all get descriptive names in the same pass. Where a call went through single-letter methods, the method names change too, such as the coupon builder's `a`/`b` setters and `k().a(...)`. I'll leave other cryptic names this file touches, like `aq`, `MirrorReport`'s package or `l`, for a later pass so the change stays focused. Still worth checking: whether anything looks these classes up by name, such as keep rules, logging tags or reflection. A rename there would silently change behaviour.

Testing is mostly about showing nothing moved. The project must compile with no leftover references to the old names. A check of the pickup flow should confirm that each action still reaches the same endpoint with the same payload. Loading the last request, adding, cancelling and polling the car location should each keep their existing success and failure handling, including the null fallback to the welcome state.